Unreceived roses are stored in a session-list holder whose fields mean something else: the title holds the flower id, the content holds the sender, the type holds the count and the status holds the rose type. Code that reads this data is confusing and easy to get wrong. Rose records should use field names that say what they hold.

Right now MessageController builds a SessionInfo for each incoming msgType 3 message. It has to carry a comment explaining the mapping: title is the flowerId, content is the sender, type is num and status is the rose type. ChatMessageAdapter sums getType() to count roses and matches getTitle() against the flowerId. UnreceivedRoseMapper maps getType() to the NUM column and getStatus() to the TYPE column. That swap of type and status is exactly where a mistake could slip in.

I could add a separate rose class. But SessionInfo is used only for these rows, so I will rename its fields instead to flowerId, contact, sendTime, num and type, and drop status. After that, every caller has to change. That means this insert, the adapter's two builders, its flowerId lookup and count, the mapper in both directions, and ChatActivity's use of getContent(). The mapping comment becomes unnecessary. A test should round-trip a record through toContentValues and back, and check that num and type come back unchanged and are not swapped.